The splash activity reads the ad entity from its launch intent using hard-coded key strings ("bn_bundle", "ad_data"), and the SDK code that launches it writes those keys as separate literals. If one side's spelling drifts, the ad silently fails to load. The keys should come from one shared definition.

Right now BnSplashActivity.onCreate pulls a Bundle out of the intent under the literal "bn_bundle" and casts the Serializable stored under "ad_data" to BnAdEntity. BnAdSDK builds that same intent with its own copies of both literals. Nothing ties the two sides together, so a typo on either one gives a null bundle or a null entity. The catch block prints the exception and moves on, and bnAdEntity stays null. I'm moving the keys to Constant.BN_BUNDLE and Constant.AD_DATA, and BnAdSDK uses the same ones, so reader and writer can't diverge. This is part of a wider sweep that also replaces the leave_time preference key, request URLs, and JSON field names with constants.

The behaviour must stay identical, so the constants need to hold exactly the strings they replace. I still need to confirm their values in Constant and that BnSplashActivity imports it correctly. A test should launch the activity through BnAdSDK and check that bnAdEntity is non-null and carries the serialized fields.